The web view client that sends users to the market app is harder to read than it should be. A local named `urlWithoutTrailingSlash` suggests that a trailing slash is stripped, but nothing strips one. The app-protection branch also copies values into locals that only repeat what is already in scope. This misleads anyone reading or changing the redirect logic. The redirect handling should read plainly and truthfully, with names that say what they hold, and it should behave exactly as it does today.

In `shouldOverrideUrlLoading` I take `request?.url`, turn it into a string and store it as `urlWithoutTrailingSlash`. That string is checked for "about:blank". When `owner.campaignGoal` is not "new", it goes to `CustomWebView.shouldOverrideUrl`. Otherwise it is tested for the Play Store and "market://" prefixes and opened with an ACTION_VIEW intent. No step removes a trailing slash, so the name is wrong. I rename it to `urlString` everywhere it is used, and the conditions and calls stay exactly as they are.

In the protection branch, inside `with(owner)`, the code sets `val packageName = appPackage` and `val context = context`. The second line shadows a name with itself and probably just resolves to the owner's context. I put `appPackage` straight into the market URI and drop both locals. The later `context` use in the try block then resolves through `with(owner)` again, which I still need to confirm is the same receiver as before. If the client class exposes a `context` of its own, the meaning could change. The alternative is to keep explicit locals and give them better names, but that keeps noise that adds nothing.

The sibling `CustomWebView` cleanup goes with this: dropping the `SharedPrefsCache` casts and the `Ref.ObjectRef` wrapper, and renaming the corner-radius parameters. Tests should pin down the unchanged behaviour. "about:blank" returns false. With campaign goal "new", Play Store and market URLs return true and start an intent for that exact URL. Other URLs delegate to `shouldOverrideUrl`. The protection path builds "market://details?id=" followed by the owner's `appPackage`.